The community tests never check that a photo posted in a photo dynamic comes back as that photo in the feed. Today the picker helper hands the posting screen a temp file that holds the bytes of the word "image" rather than a real picture. Because of that, nothing can confirm that the uploaded bytes survive the round trip from upload to storage to feed to image load. We want a test that posts a real image through the UI and then sees that same picture rendered in the hot feed. That would catch uploads that are corrupted or dropped.

Right now the pick helper in CommunityTest clicks a grid tile, catches the gallery intent that starts for a result, and writes a temp file whose content is the string "image". It then delivers a content URI that points at that file back to the screen as the picker's result. That is enough for tests that only care that a picture was chosen. It cannot support any check on what the feed shows later, because the file is not a decodable image. Glide would fail to load it, or the test would have nothing to compare against.

So the first step is to make the picked file a real PNG. I'll create a 40 by 40 ARGB_8888 Bitmap, fill it with Color.RED, and compress it as a PNG into the temp file with a FileOutputStream in try-with-resources, so the stream is closed before the result is delivered. The java.nio Files import goes away. A solid colour keeps the assertion simple and robust: whatever scaling or recompression the upload or Glide applies, the centre pixel should still be red. A pixel-by-pixel or byte comparison would break as soon as the server or loader re-encodes the image. Other tests that use pick should not care what the file contains, though I still need to check that none of them depends on its size or text.

The new test opens the topic list through Activity_List_Frg, taps title_right, and follows to Activity_PhotoDynamic_Posting. It picks the first tile of gridviewvoice, types a caption into editText2, submits, and waits until the posting screen finishes. Back on the list it refreshes the first feed page and idles the main looper, then digs into the first hot row's recyclerviewImageList down to imageView23. Glide loads asynchronously, so I'll poll inside TestSupport.until and idle the looper a little on each pass, until the drawable is a GlideBitmapDrawable. Only then do I read its bitmap and check the centre pixel.

The tricky part is that Robolectric's default graphics are shadowed: Bitmap.compress and getPixel would not carry real pixels. That is why this one test is annotated with GraphicsMode NATIVE, and not the whole class, so the other tests keep their speed and behaviour. Posting with an empty caption is probably allowed, but I set one anyway to stay on the ordinary path. I also need the upload endpoint in the test backend to keep the actual bytes and serve them back under the stored URL. If it currently discards the body or returns a placeholder, that has to change too.

What the test should pin down is the end-to-end identity of the image: red in, red out at the centre of the feed thumbnail. It should not depend on exact dimensions or encoding. A failure there points to a broken multipart upload, a wrong stored path, or a feed that binds the wrong URL.